The modulation effects keep their slider state in fields named steps1/steps2 and control1/control2, with matching getters and setters. These generic names hide which value is rate and which is depth, so subclasses, EffectChain and the applet are easy to misread or wire wrongly. The names should say rate or depth.

In ModulationEffect, steps1 and steps2 (both 200) are the divisors each subclass's setRate and setDepth use to map a slider value onto a physical range. control1 and control2 hold the last raw value, and the applet reads it back to reposition its sliders. Nothing but the numbering ties "1" to rate and "2" to depth. Because the abstract API already says setRate and setDepth, I'll rename the fields and accessors to match: rateSteps/depthSteps and rateControl/depthControl, with getRateControl, getDepthControl, setRateSteps and setDepthSteps. Behaviour stays identical. This is only a rename, not a redesign such as a per-parameter object.

Every user has to change with it: Chorus, Vibrato, and Flanger and Tremolo in both their class variants, the EffectChain setters, the applet's slider sync, and the mapping comments in each of them. Other subclasses, such as RandomModulationEffect, which the EffectChain comment names, probably reference these fields too and need a look. A test should check that each effect still maps a given control value to the same frequency and depth as before, and that the getters return exactly what setRate and setDepth stored.